Constructor parameters in the chart guide dialogs and the chart entry use underscore-prefixed names such as `_context`, `_HM` and `_fjc`. These are hard to read and break the usual Java style. They should carry the same names as the fields they set, so the code reads consistently. Behaviour must not change.

Right now the LongPressMainGuideDialog constructor takes `_context`, `_tgv`, `_HM`, `_mgv` and `_fjc` and copies them into `context`, `tgv`, `graphicsMap`, `mgv` and `fjc`. `_HM` in particular says nothing about what the map holds. I'm renaming each parameter to match its field and assigning through `this.` so the field and the parameter stay clearly apart. I'm keeping it as a rename rather than moving the work into `init()` or changing the constructor signature, so callers pass the same arguments in the same order.

The one real trap is shadowing. Once a parameter has the same name as a field, any bare use refers to the parameter. `super(context)` and the `this.` assignments are fine. `init()` runs after the assignments and reads the fields, so that is also fine. The same care applies in LongPressAssistGuideDialog and CharEntry. In CharEntry, `onHisDataRec` compares the incoming cycle with the field, so the comparison has to be written `cycle == this.cycle`. A plain `cycle == cycle` would always be true. The surrounding code needs `this.` added where it used to rely on the bare field names. No new test is needed beyond checking that the dialogs and chart load the same way as before.